Request no longer fits the project's reworked object-pool contract. The back-reference field, the release hook and the FloatRect copy method it relies on are now named differently, so it does not build. It should take part in pooling the same way TransformedVector now does, and still reset cleanly when it goes back to the pool.

Request implements MutableRequest and ReadableRequest. It overrides a `target: Poolable?` property and an interface `reset()`, which clears previewMode and sets scale and sourceScale to 1f. copyFrom and withRegion copy rectangles with `region.setFrom(...)`. The pooling interfaces have been reworked: the back-reference is now `owner`, and the release hook is `onPoolRelease()` on Recyclable. TransformedVector is moving to `owner` and `onPoolRelease() = reset()`. FloatRect probably now copies with `set`, not `setFrom`.

I want Request to match TransformedVector, so it implements Recyclable, renames `target` to `owner`, and gets `onPoolRelease()` delegating to `reset()`. I keep `reset()` as a public, non-override function instead of folding its body into the hook, because other callers probably still reset requests directly; those call sites still need a look. In withRegion, updateTextureRegion must keep following the region update. copyFrom deliberately leaves the texture region alone. A test should pin down that releasing to the pool clears previewMode and restores both scales to 1f, and that copyFrom and withRegion copy the rectangle's values rather than sharing the instance.